In Frame_Financ, the up-row button handler is named jButton_localInterUp_mouseClicked, while every sibling handler and the adapter that calls it use "localInv". The mismatch is confusing and makes the method hard to find. The handler should be renamed to match its siblings, with no change in behaviour.

In Frame_Financ, the localInv mouse adapter for the up button calls jButton_localInterUp_mouseClicked. That method calls CBData.preds.on_up_row(), the same way its neighbours such as jButton_localInvCopy_mouseClicked and jButton_localInvAdd_mouseClicked call their preds operations. Only the name breaks the pattern. Frame_Qinv and Frame_LocInv have the same "Inter" handler, and each carries a comment explaining the mismatch, so I'm renaming all three together rather than adding another explanatory comment here. Once the names agree, those comments serve no purpose and can go.

The rename has two parts in this class: the method declaration and the single call in the adapter's mouseClicked. The method body stays the same. The method is package-private, so code elsewhere in the package could still call the old name. I need to search the whole project for jButton_localInterUp_mouseClicked before finishing, and a clean compile is the main check. A small test could also confirm that clicking the up button still calls on_up_row.